Several names in the level screen and snake code say something different from what the code does, which makes the level rules hard to read and test. The method called from a script's player or enemy step to place a snake is named as if it handled pointer input. The snake's per-frame step is named after skills. The field filled from the second "sides" entry is called a player side, and the computer's snake type is called a default side. These should get names that match their behaviour, with nothing else changing, and the level rule tests should use the new names.

Right now the script runner handles "player" and "enemy" steps by calling LevelScreen.handlePointer with a flag and a head and tail position. That call just lays out a snake. Snake.updateSkills is the whole per-frame step: it ends expired status effects and moves the snake when its step time comes. The "sides" script entry fills setDefaultSide, which is the computer's snake type, and playerSide. Other names are misleading in the same way. setRect takes head and tail cells, not a rectangle. isPlayerCell tests whether the snake covers a cell. applyDurationEffect and applyTimedEffect speed the snake up and freeze the other side's bullets. takeDamage is called with negative amounts. boardTop is the skill icon row under the board.

I plan to rename only, with no change in behaviour. The new names are spawnSnake, update, enemyType/setEnemyType and aiLevel on LevelScreen, and place, covers, speedUp, freezeOtherBullets and changeLife on the snake and fighter side. The same pass also covers the fields: skillBarY, dialogs, aiTaskActive, skillIds and skillKeys. I rejected adding comments or thin wrappers that keep the old names. That would leave two names for one thing, and the old ones would keep misleading readers. startBattle becomes spawnEnemy. It takes six ints and probably places the computer's snake, but I still need to check its body before I settle on that name.

Every caller has to follow. Dialog's script handling and its header comment (which refers to setDefaultSide) need updating, as does the LevelScreen comment that mentions drawBlocks. The test class uses spawnSnake in setUp and for level 5, spawnEnemy in place of startBattle, and update in the step helper and the timing checks. One trap is that the test reads the private field through Emu.field(five, "defaultSide"). That lookup is by string, so the compiler will not flag it. It has to become "enemyType" by hand, or the test fails at run time.

The tests should keep pinning the same facts under the new names. Level 5 should load "chengbao" in cursor mode 1 with aiLevel 1 and enemyType 3, and its saved grid should be unchanged. Placing snakes from head to tail, and stepping them with update, should still give the same head positions and disable timings as before. That shows the renaming did not change any rule.